When the queue screen loads for the first time, it goes down the normal playlist load path. That path either refreshes from cache or fetches by id, instead of showing what is actually queued for playback. Opening the queue should show the tracks that playback currently holds, keeping the queue's position.

Right now ListLoadCoroutine handles a first load like this. It gives a pending swap first chance. Then it takes adapter.playlist and, if the playlist has an id other than -1 and its cache is not expired, calls adapter.refreshAsync(); otherwise it takes the other branch. Nothing in that flow treats an adapter in queue mode differently, so the queue is handled like any stored playlist. PlaybackController.playlist is what actually plays, and the queue ends up loaded from cache or from the id instead of from it.

The fix is to check adapter.isQueueMode early and, in that case, build the shown list from PlaybackController.playlist. I copy it with PlaylistHelper.copyPlaylist, set its title, and give it a fresh ArrayList of its tracks. That way the adapter never shares or changes the playing list. I keep the adapter playlist's position so scroll or selection state stays where it is. I call refreshAdapter on the Main dispatcher, since this coroutine runs on IO, and then return so the cache and refresh path never runs. The pending-swap check still comes first. A test should open the queue page and check that its rows match the playback tracks.